The adapter factories and the TypeCapture helper are built against in-tree copies of Gson: a local gson package, reflect.TypeToken, stream readers and writers, and a types.TypeUtil helper. The project should compile and run against the real Gson library, so that these classes plug into a standard Gson instance and the duplicated type machinery no longer has to be maintained separately. Behaviour must stay the same: identity matching by raw class, type equality, and hashing.

TypeCapture reads its type argument from the generic superclass, or takes a Type directly. It canonicalizes that type and derives rawType through TypeUtil. It caches the hash of the canonical type and compares instances with TypeUtil.equals. toString goes through TypeUtil.typeToString. The factories in the adapters package import gson.* and reflect.TypeToken and read a rawType field straight off the token. The library's TypeToken keeps that field private, so each of those reads becomes getRawType(). SubtypeFactory's anonymous adapter also has to declare throws IOException on read and write, because the library's TypeAdapter methods do.

For TypeCapture I'm swapping TypeUtil for $Gson$Types, which provides canonicalize, getRawType, equals and typeToString. I'm choosing that over rewriting the class on top of com.google.gson.reflect.TypeToken, because the class keeps its own identity and its constructors, and callers stay untouched. The catch is that $Gson$Types lives in an internal package, so a library upgrade could move it. The comment about hash and equals both resting on the same canonical form still holds, since canonicalize and equals now come from the same class.

Other files that still import the local gson, reflect, stream or types packages need a look. A test should pin down that two TypeCapture instances for the same parameterized type are equal and share a hash code. It should also confirm that the raw-class factories still ignore generic arguments and reject subclasses.